PushUpdater does not build: it imports `bm2`, `jb0` and `p94` from an `unnamed` package that the project cannot resolve. The class should compile against the real RxJava Predicate and Function types. Its two status messages should still be logged, so push-triggered and network-triggered refreshes stay traceable.

The class already aliases RxJava types to short names, such as Disposable as `ax`, Consumer as `bm` and Observable as `f02`. But `bm2` and `jb0` come from an `unnamed` package instead of `io.reactivex.functions`. Judging by how the Rx chain probably uses them, `bm2` is a filter predicate and `jb0` is a mapping function. So I am keeping the alias names and pointing them at Predicate and Function. That way the body of the class does not have to change. I should still check the chain to confirm the type parameters line up.

`p94` is only used for `OooO00o(String)` in `update` and `updateAll`. This looks like a logging call. I am replacing it with `android.util.Log.i` under the tag "PushUpdater" and keeping the exact message text. The calls to `WeexConfigManager.getInstance(url).reloadConfigs()` and `refreshAll()` stay the same. Any other file that uses the `unnamed` package probably needs the same fix. A test should check that the class compiles, and that a push or network event still triggers the correct reload.